The merchant order list adapter is hard to read in two places. The private helper that drops stale entries from the position-to-TextView maps is called `removeView`, which reads like a ViewGroup call that detaches a view, though it only removes map entries. The promotion list decides whether to add its divider by checking a separate view tag flag rather than the RecyclerView's actual decorations, so the flag could drift from reality. I want the helper named for what it does, and the divider added exactly once per RecyclerView based on its real state, with binding otherwise unchanged.

Today the adapter keeps several SparseArrays (`tvPaymentMethodSa`, `tvDeliveryTimeSa`, `tvReceiverTimeSa`, `tvReceiverTimeDescSa`) that map an adapter position to a TextView. Because holders are recycled, before storing a view under its new position the code calls a static helper that walks the array backwards and calls `removeAt` on any index whose value is that same view instance. The helper is named `removeView` and declares a type parameter `T extends View` that it never uses beyond the array type. The name reads like detaching a view from a hierarchy, which it does not do. I'll rename it to `removeEntriesOf` and take `SparseArray<? extends View>` directly. The wildcard still accepts the `SparseArray<TextView>` fields, and the loop body and every call site keep the same arguments, so behavior is identical.

For the promotion list, each bind builds a new `MerchantPromotionAdapter` and layout manager. It adds a `MyItemDecoration` divider only when `getTag(R.id.ry_merchant_promotion)` is null, then sets that tag to `Boolean.TRUE`. That guard is a second piece of state standing in for "has a divider". I'd rather ask the RecyclerView itself via `getItemDecorationCount() == 0` and drop the tag write. The decoration list is the thing that matters, so the check can't disagree with it, and the extra tag goes away.

The cost is that the new check counts any decoration, not just this divider. If something else ever adds a decoration to `ry_merchant_promotion` first, the divider would be skipped. I still need to look through the layout and other code to confirm nothing else decorates that view. I also need to confirm the RecyclerView library version in use provides `getItemDecorationCount`. Nothing reads the old tag elsewhere as far as I know, but a quick search for `R.id.ry_merchant_promotion` used as a tag key is worth doing before removing the write.

A test should bind the same holder several times and assert that the promotion RecyclerView ends up with exactly one item decoration. It should also bind a holder at one position, rebind it at another, and assert that each SparseArray holds that TextView only under the new position, with no stale entry left at the old one.